UpdatingInputStream casts its proxy to o_2 or s_2 depending on mode. Those names say nothing about what the stream expects, and the field comment repeats them. Anyone constructing the stream has to guess which object goes with which mode. A mismatch only shows up as a ClassCastException on the first read. The imports, casts and comment should name the real org.bouncycastle.crypto interfaces instead: Digest for mode 0 and Mac otherwise. That makes the contract readable from the class itself. Behaviour must stay exactly as it is.

Today the stream wraps a FilterInputStream and holds an untyped proxy plus an int mode. On every single-byte read, a non-negative value is fed to the proxy's byte update, and -1 is returned untouched. On array reads, mode 0 updates only when the count is above 0. Any other mode updates when the count is 0 or more, so a zero-length update still reaches the proxy. The proxy is cast to o_2 in mode 0 and to s_2 otherwise. Those names are unclear. Readers and callers cannot tell that these are a hash digest and a message authentication code.

I am renaming the imported types to Digest and Mac from org.bouncycastle.crypto and updating the four casts and the field comment to match. The obvious alternative is to make the class generic or split it into two typed subclasses. That would change the constructor signature and every call site, and this task is about readability, not API shape. So I keep Object proxy and the int mode as they are. The odd asymmetry between the two modes around a zero count stays as written and is still documented in the comments.

Other files that referenced o_2 or s_2 for these interfaces probably need the same renaming. I'll search the project for the old names so nothing still imports them. A test should pin down the current behaviour. It should check that a Digest in mode 0 and a Mac in another mode each receive exactly the bytes read. It should check that -1 never reaches update, that a zero-count array read updates only in the non-zero mode, and that passing the wrong proxy type for the mode throws ClassCastException on the first read.